The sync task that writes moderator data presizes its lists through a `collectionSizeOrDefault` helper imported from a project-local `collections.CollectionUtils` class. Other files use different local copies of the same helper, under packages such as `dt`, `utils` and `collectionutil`, and some of those name it `sizeOrDefault`. Every file should rely on the one shared standard-library helper, so the duplicate local copies can go and there is a single source of truth for this size-or-fallback behaviour. The lists' contents and ordering, the fallback of 10 and the order of database writes should stay exactly as they are.

In `ModeratorSyncTask` there are four places that presize an `ArrayList` through `CollectionUtils.collectionSizeOrDefault(x, 10)`: the new exhibitor ids from `changes.bravano`, the new speaker ids from `changes.speakers`, the exhibitor moderator entities built from `exhibitorList`, and the speaker moderator entities built from `speakers`. The helper belongs to a local `collections` package. Similar helpers in other packages do the same job and sometimes carry a different name. Kotlin's `kotlin.collections.CollectionsKt` already provides `collectionSizeOrDefault` with the same `(Iterable, int)` shape, and other code already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is probably on the classpath.

For this file the fix is small. I swap the import to `kotlin.collections.CollectionsKt` and qualify the four calls with it, keeping the default of 10. The same swap has to happen in every other caller, including the ones that used `sizeOrDefault` from `collectionutil` or `collections`, before any local `CollectionUtils` can be deleted. I would confirm that no remaining reference survives in the other files before removing those classes.

The value is only a capacity hint, so behaviour stays the same. The inline assignment `speakers = changes.speakers` inside the call's argument still runs before the loops, so both speaker loops iterate the same collection. The stdlib `collectionSizeOrDefault` is internal to Kotlin but marked `@PublishedApi`, so it compiles to a public method that Java can call. That is a mild risk if the stdlib changes, but it is acceptable for a shared dependency. The moderator inserts still come after the exhibitor and speaker inserts.

A test should sync a change set with several exhibitors and speakers, plus an empty one. It should assert that the inserted id lists and `ExhibitorModeratorEntity`/`SpeakerModeratorEntity` rows match the inputs in order, carry `currentUserId`, and are written after the entities they reference.